The network request class hard-codes its retry settings (a 20000 ms timeout, 2 retries, a 1.0 backoff multiplier) and the login request code 0x65. The image loader copies the same retry numbers. Because the numbers are scattered, they can drift apart, and whoever handles the login result has to match a bare hex value. The timeout policy should be defined once and shared, and the login request code should be named so that callers can refer to it.

At present, SpJsonRequest.setRetryPolicy ignores its argument and always installs new DefaultRetryPolicy(20000, 2, 1.0f). SpImageLoader.makeImageRequest builds the same policy from its own copy of the literals. When the server reports that login is needed, the request starts LoginActivity with startActivityForResult(intent, 0x65) if the context is an Activity, and with plain startActivity otherwise. I want the three policy values to become public constants on SpJsonRequest. The image loader already depends on this networking layer, so that is the natural owner. The request code should move to KeyCode.REQUEST_CODE_LOGIN, because the activities that read onActivityResult probably use KeyCode already.

The behaviour has to stay exactly the same. The constants must keep the values 20000, 2 and 1.0f, and REQUEST_CODE_LOGIN must equal 0x65, so that any activity still comparing against the literal keeps working. I still need to look for such comparisons and switch them to the constant. I also have to add the KeyCode import and make sure the constants are public so SpImageLoader can reach them. A test should check that a request's retry policy reports a 20000 ms timeout after setRetryPolicy is called with an arbitrary policy. A second test should check that the login intent is started with request code 0x65.